Several activities have a private method called setupToolbar that does not touch any toolbar. In ResultActivity it shows the deleted-item count. Other screens use the same name for unrelated work. The misleading name makes the code hard to follow, so each method should be named for what it actually does.

In ResultActivity, bindListeners reads the "history" extra. initViews then calls setupToolbar, which works out and shows how many items were deleted. It counts the lines of the log minus 3 and skips lines ending in " : Failed". Nothing in it relates to a toolbar. I'm renaming it to showDeletedCount and updating the call in initViews. The comment in bindListeners names this method as the place that dereferences history without a null check, so that comment has to change with it. I'm only renaming here. The counting quirks and the missing null check stay as they are.

Sibling activities share the same misleading name, so I'm renaming them in the same pass. In SplashActivity the method becomes startCountdown. In HistoryDetailActivity it becomes showHistory, and I'm dropping the "despite its name" note from its doc comment. In MainActivity it becomes showPromoCard. Comments that mention the old name need updating too. Behaviour doesn't change, so the key check is that the project still compiles and that each screen behaves as before. I should also search for any leftover reference to setupToolbar, for example in a base class, which still needs a look.